In MultiAdapter's close and expiry callbacks, the local holding the result of the atomic flag flip is named `compareAndSet`. That name echoes the method it came from and says nothing about what the boolean means. The code should read plainly as "first close" or "first expiry", with behaviour left exactly as it is.

In the close handler, `state.closed.compareAndSet(false, true)` is stored in a local called `compareAndSet`. When it is true, the code calls `state.notifyEvent(12)` and posts an `EventTask(bridge, 0)`. When it is false, it returns early. `onAdExpired` does the same with `state.expired`, `notifyEvent(13)` and `EventTask(bridge, 2)`. In both places the boolean really means "this is the first time the flag was flipped". Naming it after the method makes the two checks on it, `if (x)` and `if (!x)`, harder to follow. So I'm renaming the locals to `firstClose` and `firstExpiry`.

I could also merge the positive check and the early return into one branch. I'll leave that for now and keep this a rename only, so the order of `notifyEvent` and the post stays identical. The names are method-local, so nothing else in the file or project needs to change. No new test is needed, but existing tests should still show a single notify and post per close or expiry, even when the callback fires twice.